The rating view model holds the project, language, server and client id under dialog-style names: titleText, messageText, positiveLabel and negativeLabel. Anyone reading the rating upload has to translate each name back to what it carries. The properties should say what they hold, so the upload reads plainly.

Right now RatingDialogViewModel takes four nullable strings named like dialog texts. The class doc has to explain that the type 9 BillingTask upload reads the project from titleText, the language from messageText, the server from positiveLabel and the client id from negativeLabel. The names mislead, and only the doc comment and the upload code tie them to their meaning. I'll rename them to projectId, langCode, server and clientId, keeping the same order and types. appVersion stays as it is. I'll also rewrite the doc to describe the upload in those terms instead of mapping labels.

I'm not adding a separate data holder. The view model already carries exactly these fields, so renaming is the smaller step. The BillingTask upload must switch to the new property names. It should still put server in the host, projectId and langCode in the URL-encoded path segments, and clientId in the JSON body. Its local variable names, urlEncodedTitle and urlEncodedMessage, and its comment about title and message stay as they are. Because the constructor order is unchanged, positional callers keep working. Any caller that uses named arguments, or reads the old property names elsewhere, probably still needs a look. A test should pin down that the upload URL and the clientId in the body come from the right properties.